`Util.trimChar` only works for punctuation. If you pass a letter or digit, it either strips the wrong characters (for example 'd' strips any digit) or throws a regex syntax error. It should strip leading and trailing runs of exactly the characters given, whatever they are.

Right now `trimChar` builds one alternation per character by putting a backslash in front of it, as "^\c+|\c+$". That works for symbols like '/', '.' or '*', where the backslash just makes the symbol literal. For letters and digits it changes the meaning. "\d", "\s" and "\w" become character classes, "\t" and "\n" become control characters, and some letters are probably not valid escapes at all, so `replaceAll` would throw. The caller only wants to trim the literal character, so the escaping has to treat every character as plain text.

I could special-case the alphanumerics, but `Pattern.quote` already makes any string literal, so I use it for both halves of each alternation. Nothing else has to change. A null string still returns null, and joining with "|" stays as it is. Tests should cover letters that used to be special ('d', 's', 'w', 'n'), a digit, '/' on "//a/b//" giving "a/b", a regex metacharacter such as '.', and a backslash.